Several Kodein-backed classes, including HomeViewModel, keep their delegated property references in a static array named with a leading double dollar sign. That name is awkward to read, and it is awkward to type or reference from Java. The array should be renamed to a plain, conventional identifier consistently across all the affected view models, activities and fragments.

HomeViewModel holds a public static KProperty array, `$$delegatedProperties`. The static initializer fills it with a PropertyReference1Impl for `apiService`. The constructor then passes element 0 to the Kodein `provideDelegate` call. Nothing depends on the dollar signs. They only make the field harder to read and to grep, and they stand out against the ordinary Java naming in the rest of the class. I'll rename it to `delegatedProperties`. I won't restructure the delegation itself, for example by dropping the array for a direct field, because the other classes share the same pattern and a plain rename keeps the change mechanical and low-risk.

Inside this class, the declaration, the static assignment and the constructor lookup all have to change together. The field is public, so it also needs a project-wide search for outside readers. StateViewModel, HomeFragment, PlanSendActivity and NoticeDetailActivity get the same rename, and any other holders still need a check. A compile is the main check. A simple test could construct HomeViewModel and confirm `delegatedProperties[0]` names `apiService`.